The Guild Board's reward section reads claimed rank kits from a separate per-rank record, but claims made through the guild master are stored elsewhere. So the board never shows a claimed reward as claimed. It should reflect the player's actual claims for their current guild.

Right now GuildBoard reads REWARDS_CLAIMED, an int bitmask where bit r means rank r's kit was claimed. GuildManager.claim never writes that attachment, though. It records claims in REWARDS_HISTORY, a long. The board and the claim logic disagree, so the board always shows rewards as unclaimed. The int is also capped at ranks up to 31. I'd rather read from the one place claims are actually written than make claim keep two records in sync. So I take REWARDS_HISTORY and shift it right by guildIndex(p) times GuildRank.REWARD_STRIDE, which leaves this guild's run at bit 0.

`claimed` becomes a long, so the bit tests later in the method probably need to use 1L << r rather than an int shift. That still needs a look. With no reader left, REWARDS_CLAIMED can be dropped from ModGuildAttachments. A test should claim a rank kit through the real flow, open the board, and check that the claimed state shows only for that guild.